On the new-member sign-up screen, a member who never picks a birth date should still be saved, with an empty birth date sent to the server. A member who submits a unique T.C. number but no birth date should get a successful registration. Also, when the server's reply cannot be parsed, the screen should show a clear general error. Today it can keep stale result values from earlier.

Today DogumTarih is declared without an initial value, so it stays null until the user picks a date in the birth date dialog. A null probably ends up sent to the service as "null" or breaks the request, so registration without a birth date does not work. Giving DogumTarih an empty-string default makes "not picked" send "" without special-casing it where the request is built. That matches how Cinsiyet and kabulEttim already have defaults. In populateList, when parsing throws, the catch block only adds a "hata" map. islemSonuc and HataMesaj keep whatever they held before the call, so a previous success or message can leak through. I clear islemSonuc and set HataMesaj to "Sunucudan geçerli yanıt alınamadı", and I update the comment to match.

The same YenUye screen exists in several variants, so each copy needs the DogumTarih default. The variants with this catch block also get the same catch change. A test should register with a fresh T.C. number and no date. It should assert the "İŞLEM BAŞARILI" title and an empty DogumTarih stored on the stub server.